The theme-locals wrapper provides Voyager's parcelable navigator saver to nested navigators, but that API is marked experimental. Without an explicit opt-in the build warns or fails. The wrapper should compile cleanly, with its behaviour left unchanged.

ThemeLocalsContent's invoke takes a BottomSheetNavigator and wraps content in a CompositionLocalProvider. The comment says nested navigators save their Parcelable screens through the saver provided there, which is probably parcelableNavigatorSaver supplied through LocalNavigatorSaver. Voyager gates at least one of these behind ExperimentalVoyagerApi, and Kotlin's opt-in check flags the call site. Depending on whether the annotation requires an error or a warning, and on the project's warning settings, the build either breaks or is noisy.

I'll put the opt-in on invoke itself rather than on the whole class or as a module-wide compiler flag. That keeps the acknowledgement of experimental API right next to the one use, so other code can't quietly start using experimental Voyager pieces. Nothing at runtime changes, so no new test is really needed. A compile check, plus confirming that screen state is still restored through the saver, is enough.